The storage and RAM suppliers in ResourceInfoProvider, like other zero-argument suppliers across the project, extend a project-local lambda base class rather than Kotlin's standard lambda base. Move them onto the standard runtime base so every supplier shares one consistent superclass.

Right now getTotalStorageBytes and getTotalMemoryBytes each declare a local class, TotalStorageSupplier and TotalMemorySupplier, that extends top_secret.LambdaBase, implements Supplier, and calls super(0) to record arity zero. Other suppliers in the project, such as NowProvider and FragmentViewModels' DefaultFactoryProducer, follow the same pattern. The newer suppliers are being written against kotlin.jvm.internal.Lambda, so keeping LambdaBase here would leave two parallel base classes. Because Lambda also takes the arity in its constructor, the only edit is the superclass and the import. The super(0) calls, the Supplier interface and the runWithTimeout wrapping with its 1000 ms limit all stay as they are.

LambdaBase probably has other subclasses, so I still need to search for them before the class can go. A test should check that both getters still return the same totals and the same timeout fallback, and that each supplier reports arity 0.